On the IR screen, the library download is saved as Arduinom/Ir_led.rar in Downloads. That name probably belongs to the IR LED project, so users cannot tell the library from the project files, and the two may clash. The library should be saved under its own name, IRremote.rar, on every Android version.

In Act_Onbir, the download request for pdfurl is built in one of two branches. One chains setTitle, setAllowedOverMetered and setRequiresCharging. The other uses separate setter calls and setAllowedOverRoaming. Both branches point setDestinationInExternalPublicDir at Environment.DIRECTORY_DOWNLOADS with "/Arduinom/Ir_led.rar", so the file gets a project-style name instead of the library's. The same problem exists on other screens. There, library downloads are being renamed after the library, such as virtuabotixRTC.rar, MFRC522.rar and Enrf24.rar. The shared helpers in Proje_Onbes, Proje_Ondort and Act_Yirmi get a fileName parameter so each button saves under its own name.

Act_Onbir does not use a shared helper here, and each branch hard-codes the path. Renaming the string to "/Arduinom/IRremote.rar" in both branches is enough, and I do not need to add a parameter. I must change both branches so the name does not depend on the SDK level. A test should check that the file ends up at Downloads/Arduinom/IRremote.rar on both API paths. Any other downloads on this screen probably still need a look to confirm that their names stay distinct.